In the resources-all-provinces parser, the key constant for the holding's free population is named POPULATIONCOUNT. It has to carry a comment apologising for the mismatch. The constant name should match the field and the JSON key "freePopulation", so that readers and anyone grepping for the wire key find it directly. The espionage tab parser has the same mismatch with its spy capital mission id constant.

Right now HOLDINGSITEM_POPULATIONCOUNT holds the string "freePopulation". Its value is read into a local freePopulation and passed to holdingsItem.setFreePopulation. The Javadoc on it exists only to explain that the name and the key disagree. The behaviour is correct. The problem is the naming, which sends anyone matching constants to payload keys the wrong way. Every other holdings constant here follows the pattern of prefix plus the uppercased key, e.g. HOLDINGSITEM_ISINRIOT for "isInRiot". I'll rename it to HOLDINGSITEM_FREEPOPULATION, which fits that pattern, and drop the comment because it has nothing left to explain. I'm not changing the string value, because the server defines that key.

The EspionageTabEntityParser has the same fix: USERSITEM_MISSIONID becomes USERSITEM_SPYCAPITALMISSIONID, still mapped to "spyCapitalMissionId". Both constants are private static final, so the parseInt call in each file is probably the only reference, but I'll search to confirm. Parsing output is unchanged. An existing parser test that checks freePopulation and spyCapitalMissionId come through from sample JSON should keep passing. If no such test exists, one is worth adding to fix the key mapping in place.